The phone-input upload screen does not line up with the libraries and shared widgets it depends on. It gets its view model and subscribes to its live data through short, unclear names (`v`, `a`) rather than the AndroidX lifecycle API. Its top-bar listener is typed as `CommonTopbar.OnTopbarListener`, with callbacks such as `onBackClick` and `onTitleClick`. The screen should compile against the standard lifecycle classes and the current `CommonTopbar.TopbarListener` callbacks, and behave exactly as before: back closes the screen, and the upload and submit results are still handled.

Right now `onCreate` builds `UploadViewModel` with `new v(this, new UploadViewModelFactory()).a(UploadViewModel.class)`. `observeViewModel` subscribes to `getStatusLiveData()`, `fileUploadLiveData` and `uploadResultLiveData` through `.a(this, …)`. Those names say nothing, and they tie the screen to a lifecycle surface the sibling activities are also moving away from. They are moving to `ViewModelProvider(...).get(...)` and `LiveData.observe(...)`, and I'll do the same here. The calls are one-for-one: same owner, same factory, same lambdas. So the code-0 check in the file-upload chain and the dismiss-then-finish-on-success handling of the submit result keep working as they do.

The top bar needs more care. This file still implements `CommonTopbar.OnTopbarListener` with `onRightClick`, `onRightSecondClick`, `onBackClick` and `onTitleClick`. `CreateCleanTaskActivity` already uses `CommonTopbar.TopbarListener` and is being renamed to `onRightIconClick`, `onRightTextClick`, `onLeftIconClick` and `onLeftTextClick`. So that is probably the interface shape `CommonTopbar` expects now. I'll switch the type and map each callback by position: the back action becomes `onLeftIconClick` and keeps the `finish()` call. The title callback becomes `onLeftTextClick` and stays empty, as do the two right-side callbacks. I still need to check that whatever registers `topbarListener` with the top bar accepts this type, and that `OnTopbarListener` has no other users left.

To test this, tapping the left icon should close the screen, and the other three taps should do nothing. A successful file upload should continue the chain, while a non-zero code should stop it and show the server message. A submit result should always dismiss the progress dialog, and the screen should close only on success.